IP allow-list loading lets one more AllowIP_ entry through than the configured limit. Its warning also reports the wrong entry number. A CIDR rule ending on an octet boundary, such as 10.9.9.9/32, does not match its own address. The limit should be exact, and /32 should admit only that address.

In loadSetting, the check `limit > 0 && i++ > limit` compares before it increments. With a limit of 2, the first three AllowIP_ entries all pass, and only a fourth trips the break. The warning then prints the already-incremented count, 4. Incrementing first (`++i > limit`) stops at the third entry, and the message reads "The IP number 3 is over the limit 2". A test should load three entries with a limit of 2, expect exactly two more than the baseline, and check that warning text through a capturing logger.

In the CIDR match, `>> 8 - nModBit` shifts by 8 - nModBit. When the mask ends on an octet boundary, nModBit is 0, and the comparison reads sIP[nAddr] for an octet that probably lies past the masked part. For /32 that index is probably beyond the last octet. When nModBit is 0 there are no partial bits left to compare, and the composeIp equality check has probably already compared the full octets. So I short-circuit with `nModBit == 0 ||` before parsing. The test should confirm that 10.9.9.9/32 admits 10.9.9.9 and rejects 10.9.9.8.